The shared helper for reading saved preference values has a name that does not say what it is: it reads like a loose utility, not a store of persisted settings. Its callers should use a clearer, consistent name, while every saved key and value behaves exactly as before.

Right now DeviceDetailPresenter reads two stored strings through PreferenceUtil.getString: "last_cloud_mac", which keys the traffic query for the gateway, and "mac", which requestTraffic assigns to deviceMac. Many other screens (white list, WPS, speed limit, black list, Wi‑Fi settings, net quality) read "last_cloud_mac" the same way. I am renaming the helper to PreferenceStore and updating every caller in one pass. I am not keeping the old name as a thin alias, because two names for one store would keep the confusion alive.

The change is only a rename. The key strings, the order of the reads and what the values feed into all stay as they are. This class's import of the helper probably needs the same update, which I still need to check, and the LanguageUtils to LanguageUtil rename elsewhere follows the same pattern. The build is the main check: no PreferenceUtil references may remain. A test should confirm that getString still returns the saved values for "mac" and "last_cloud_mac".